The video adapter constructors name their list parameter `alunInfos`, which is a confusing name for a list of `VideoOriInfo`. In the hot-song adapter, the click-listener parameter is `tvWinnerClick` but it is stored as `imageWinnerClick`. Readers should not have to guess what these arguments mean, so the names should match the video data and the fields they fill.

Today `ListVideoPopularCoverAdapter` takes a `List<VideoOriInfo>` named `alunInfos`. It copies that list into `data`, records `positionLoading` as the size, and appends a placeholder `Object` as the loading footer. The name tells the reader nothing about the video content, and the comment about nulls and the footer index repeats it. I am renaming it to `videoInfos` and updating the comment to match. Behaviour does not change: `addAll` still throws on a null list, and the footer still sits right after the initial items.

`ListHotSongAdapter` has the same `alunInfos` parameter. Its `tvWinnerClick` parameter is assigned to the `imageWinnerClick` field, so I am renaming it to `imageWinnerClick` and assigning it through `this`. Callers pass these arguments by position, so they need no changes. No new test is needed, but an existing test should still confirm that three items put the footer at index 3.